The dump processor has several problems. SendingTime is printed with a 12-hour clock and no AM/PM marker, so a morning time and an evening time look the same. A message whose MessageType is empty makes the run fail instead of just being skipped. When the first field of a group is null, the printed line can start with a stray comma. And if the requested skip cannot be honoured, the file stream is left open when the error is thrown. Times should be unambiguous, empty message types should be tolerated, and the output should be clean.

Today the static `timeFormat` in DumpProcessor uses the pattern "MM-dd hh:mm:ss:SSS". The `hh` is the 12-hour field and there is no `a` marker, so 02:00 and 14:00 print identically. Switching to `HH` gives a 24-hour clock. That fixes the ambiguity without lengthening each line with an AM/PM suffix. The comment in `formatField` that describes the old flaw then goes away. The test builds its expected time string with the same pattern, so it has to move to `HH` too.

In `run`, the code takes `msg.getString("MessageType").charAt(0)`. That throws on an empty string, and it would also fail on null. I will keep the value as a string and skip the message when it is null or does not start with "\u0011". Filtering stays the same for every non-empty type. DumpPrinter has the same discarded `charAt(0)` call and needs the same change, since `main` runs it over every message.

`dumpGroup` decides whether to write a comma by checking `i != 0`. When field 0 is null and gets skipped, the next field still writes a leading comma. Comparing `result.length()` against the length recorded on entry ties the separator to what has actually been written, and it works inside nested groups as well. DumpPrinter's copy needs the identical fix.

In the constructor, a failed `skip` now closes the FileInputStream before throwing. The same applies in DumpPrinter and CheckDomCrossed.

Tests should feed a Heartbeat with an empty MessageType. They should check that the printer still emits it, which means three lines from `main`, and that the processor output only contains the \u0011 message with its 24-hour time.